Each Robolectric test class in the suite repeats the same setup: a temporary folder rule, a Device backed by a store.json file in that folder, creation before each test and closing after it. This boilerplate is copied across EditorTest, SessionCheckTest, SalonTest, StartTest, SearchTest, HomePageTest, AccountTest, WebPagesTest and likely more. I want the per-test device lifecycle defined once and shared, so new test classes get it for free and the copies can't drift apart.

Right now every test class declares a public TemporaryFolder field annotated @Rule and a private Device. Its @Before builds the Device on a store.json file in the folder root, and its @After calls device.close(). EditorTest and WebPagesTest also fetch the Application in that same setUp. The duplication lives entirely in the test sources, so I'll move the folder rule, the device field and the create/close pair into a base class, DeviceTestBase, in the com.ralvaro.hair package, and have each test class extend it. I prefer a base class over a custom JUnit rule because the classes use the bare `device` name everywhere, and an inherited protected field keeps all of that unchanged.

One point needs care. EditorTest and WebPagesTest keep their own @Before setUp that sets `app`. If that method had the same name as the base's setup method, it would override it and the device would never be built. So I'll give the base methods distinct names. JUnit runs a superclass's @Before before the subclass's, and the rule wraps both. The classes then drop their @After tearDown and the unused File, Rule, TemporaryFolder and After imports. The existing tests check the result: each should still get a fresh device and a fresh store per test.